The compiled UI callers use two different bridges into a Composer: one that only runs Unit content, and separate wrappers for string resources and node key hashes. Every call site that runs a composable from plain code with a composer should go through one shared path that also hands back a result. That gives fewer overlapping helpers and consistent behaviour.

Today the dialog buttons (the text button, the filled pill button and the close icon) wrap their Box or Image in composeContentIn(composer). The progress indicator, the visibility animation, the paywall gap and the feature line do the same. GroupedStrings.string instead calls StringResources.string(id, composer), and NodeUpdates.setHash hands off to NodeKeys.setKeyHash. So content and values reach the composer by different routes. I want a single bridge, composeValueIn, that runs the lambda in the given composer and returns its result. Unit content then just returns Unit. The other route would be to keep composeContentIn beside a second value helper, but that leaves two near-identical bridges.

In this file the change is only the call name. Each button's enabled, colour, style and tint defaults, computed from the mask bits before the call, stay as they are. In GroupedStrings, stringResource(id) has to be read through the bridge before endReplaceGroup so the group nesting is unchanged. For NodeUpdates I inline the Updater logic. It stores and applies the hash only when the composer is inserting or the remembered value differs, then always runs block on the node. Whether composeContentIn, StringResources.string and NodeKeys.setKeyHash still have other callers needs a look. Tests should pin down that the buttons still render and fire onClick only when enabled. The string bridge should return the resource text. setHash should skip the setter when the hash is unchanged.